The document fragment still builds against the old dialog, event, command, IME, keyboard and logging classes, which are being retired in favour of the newer dialog and session APIs. It should move to the newer APIs without changing what users see: the same dialogs, request codes, shortcut behaviour and chart-title edits. There is also a real gap. The fragment registers a surface-changed listener that does nothing, so when the page size changes, a pending page layout is never flushed back to the fragment. Surface changes need to reach this fragment.

Today the fragment implements DocViewListener and talks to the editor through DocCommand and DocEvent. It opens dialogs through app.common.dialog types such as DialogTheme, DialogType, PopupType and the various *DialogFragment classes. It uses ImeProcessor, SoftKeyboard and StringLog. When it sets up the view, it registers an anonymous SurfaceChangedListener with no body, and the comment says so plainly: surface changes get no handling from this class. The view therefore has no route back to the fragment when the page size changes, and any page layout waiting on that change stays pending.

For the listener, I will pass the view a small static holder, SurfaceChangeListener, that implements the MarkerTag interface and exposes the fragment as docFragment. The view can then find the fragment and flush the pending layout to it; the comment I'm writing names CacheFlushTask as the view-side piece. That this lookup and flush really happen on the view side, and that setDocViewSurfaceChangedListener accepts a MarkerTag, still needs a check. I prefer a plain holder over making the fragment itself implement the listener, because the fragment is about to stop implementing DocViewListener. I also don't want to widen its interface list any further.

The rest is a mechanical move. DocCommand sends become postEvent with DocumentEvent.ON_SURFACE_VIEW_BACKGROUND_CHANGED, ON_SAVE and ON_SAVEAS. DocEvent becomes UiEventType for the inline menu and activity-result events. docInfo.docSubType becomes docInfo.getEditorType() in every place it is read. The loading dialog becomes a CustomProgressDialog styled through CustomAlertDialog.getStyleId(), and the busy dialog becomes a PageLayoutProgressDialog. The save prompt uses createCustomAlertDialog. Once DocViewListener is gone, the spell-suggestion callback keeps its @Override under the name onTextChange, so some supertype, probably EditorFragment, must declare it. openChartData drops its @Override, and I need to make sure nothing still calls it through the old interface.

Several spots need care. The chart title path no longer casts to ChartControllerImpl to reach engineBridge. It treats the ChartController instance as the DocTypeHelper directly, which only compiles if ChartController is one. On phones, split cell, rotate and resize now build their intents against the activity classes, SplitCellActivity, RotateObjActivity and ResizeImageActivity. They are shown through showDialogForResult with DialogEvent values. The request codes must stay 25, 28 and 27 so the result handlers still match. Style type is now read from styleType.code instead of .value. The cell popup becomes showDialogWithArgs with ResultEvent.CELL_EVENT, still on request 50 with cellHandler.

The shortcut handler used to hide the soft keyboard only when SoftKeyboard reported it visible. It now calls hideKeyboard() unconditionally. That is fine only if hideKeyboard is harmless when no keyboard is up, which I should confirm. The save shortcut must still fire only when DocumentEditor reports modifications. F12 must still post save-as regardless of modifiers.

A test should change the page size after setup and confirm the pending layout reaches this fragment through the registered listener's docFragment. It should confirm that phone-layout split cell, rotate and resize deliver results under 25, 28 and 27. It should check that Ctrl+S on an unmodified document posts nothing while F12 always posts ON_SAVEAS. It should check that editing the chart's main title still writes through IChartTitleModify with the new text.